The ValueAnalyzer node's static slot table passes its property flags as bare integers: 1192 for the four status inputs, 1226 for the status output, and 8196 for every parameter and input default. Readers can't tell what those numbers mean without cross-referencing, and a slip such as typing 1224 where 1226 was meant would go unnoticed. The table should say whether each slot is a visible input, a visible output or a parameter. Every slot must keep exactly the same flags, so existing stations and configurations behave as before.

Today the static block builds `nodeInfo` from `ControlNode.nodeInfo` and registers each slot with `nodeInfo.add`, passing the property flags as literals. The four status inputs (`statusInput`, `statusSetpoint`, `statusStatus`, `statusEnable`) use 1192 and chain `.addFacets().setInputDefault(...)` to their default slots. `statusOutput` uses 1226. The tolerance, min/max, out-value and `default*` slots all use 8196. Nothing is broken at runtime. The problem is that the numbers carry the meaning and nothing in the table names it.

A comment elsewhere in the codebase states that 1192, 1226 and 8196 are the values of `PROP_INPUT_VISIBLE`, `PROP_OUTPUT_VISIBLE` and `PROP_PARAMETER`. Those names already exist, so I don't need to introduce anything. I just use them in place of the literals. I could instead add a comment above the block that decodes the numbers, but a comment drifts away from the code. The named constants are checked by the compiler and read correctly in place, so I prefer them. Building the flags from smaller bit masks would also work, but it would restate what those constants already encode and add room for error.

This is only safe if each replacement is exact. I map 1192 to `PROP_INPUT_VISIBLE`, 1226 to `PROP_OUTPUT_VISIBLE` and 8196 to `PROP_PARAMETER`, and nothing else. The other positional arguments (44/8, 26/8, 7/4, 1/4), the data species, the default values and the `setInputDefault` chaining all stay as they are. I have to watch for near-miss values. Elsewhere there is a slot registered with 1224, which is not 1226. If that kind of value ever turns up here, it must not be folded into one of the three constants. In this class every flag is one of the three known values, so the mapping is one to one.

I also need the constants to resolve unqualified inside ValueAnalyzer. The node info is built on `ControlNode.nodeInfo`, so the class probably extends `ControlNode` or something that exposes these constants. I still need to confirm where they are declared and that they are visible here without an import or a qualifier. If they are not, I qualify them rather than copy the values. I also want to confirm they are compile-time constants equal to those exact numbers. Otherwise the slot flags would silently change.

The same cleanup is worthwhile in sibling nodes that register slots the same way. Those include the value comparer, the analog setpoint switch and the enum converter, which also replaces hard-coded slot indices with named ones. In this class, though, only the flag argument changes. I leave the `getType()` method and everything below the static block untouched.

A test should pin down that nothing observable moves. For each slot index, the registered flags should equal 1192, 1226 or 8196 exactly as before. The slot names, short names and default values should also stay the same, for example `MaxInput` at 100.0 and `defaultEnable` at true. Each status input should still point at its matching default slot. Comparing the property flags of every slot against a recorded table, before and after, catches any misassigned constant. A round trip that saves and reloads a ValueAnalyzer would show that persisted configurations still load with the same slot properties.